The Dagger provider factories in the di.modules package rely on a home-grown null checker from a separate preconditions package to guard values returned by AppProvidersModule. We want them to use Dagger's own null-check support instead. That drops a redundant dependency and keeps the factories consistent with standard Dagger conventions.

Today each factory, such as the one returning a PreiskickListConfigurationDataSource from a Retrofit instance, wraps the AppProvidersModule call in NonNullChecker.checkNotNull. That class comes from the preconditions package, which Dagger itself does not provide, so these factories depend on a helper outside the library. Dagger already ships dagger.internal.Preconditions, and its checkNotNullFromProvides is meant for exactly this case, guarding the result of a provides method. I am probably also getting a clearer error message that points at the @Provides method, but I need to confirm what text NonNullChecker produced before I rely on that.

The change is mechanical and stays the same in every factory: replace the import, then replace the call that wraps the module method. The return types and parameters stay unchanged. Many sibling factories follow the same pattern, including FileBasedStorageFactory, BVDataSourceFactory and CartDataSourceFactory, and all of them need the same edit. Afterwards I should search for any remaining NonNullChecker usages before dropping that dependency. A test should check that a null coming from a module method still throws a NullPointerException.